Importing swipe-card rows into the Ttimetemp_import table fails when the file carries only the card number, date and time. That table's insert trigger is what finds the employee for a card: the card's owner, or the borrower of a lent card on that date. Today save() refuses the record because the employee key is still blank, and the import reports "key … is empty". A key that the insert trigger fills in should count as set, so these rows save against the right employee.

Right now save() runs keyOK() right after the table check and returns -1 with a "nothing saved" log when any key column is blank. Only after that does it call storedRow() to choose between update and insert, and only on the insert path does it run preInsertTrigger(). A record whose key is meant to be set by its own insert trigger, like the employee found from a card number, is therefore turned away before the trigger can run. MyImport has the same problem one level up. It checks getAllKey() for empty values before calling save(), so the import would stop there even if save() allowed it.

In save(), I'll look up the stored row only when keyOK() holds. With a blank key there can be no matching row, so stored is null and the record goes to the insert path. Then, once preInsertTrigger() has returned true, I'll run the keyOK() check with the same log and -1. I'd rather not drop the check, because inserting a row with a blank key is still wrong. The check just has to come after the point where the key can be filled in. The update path is unchanged, since it is only reached when keyOK() already held. The class comment needs to say the key is checked after the insert trigger. In MyImport I'll call save() first and return null on 1 or 2. Only on failure will I look at the keys, to report which one is empty, and otherwise return "not saved (n)".

The test should import two card lines: one for the owner's card C02, and one for a card T01 lent to E3 on that date. It should then assert that ttimetemp holds E2 and E3 in swipe-time order.